On the forgot-password screen, the loading dialog stays up forever when the server answers with anything other than 200 or 404. A 404 whose body isn't the expected JSON, or a network failure, closes the dialog silently, so the user has no idea the request failed. Leaving the screen while a request is pending can also leak the dialog's window, and a late answer can still arrive. The dialog should always close, every failure should tell the user the request failed, and leaving the screen should end the pending request.

Right now onResponse cancels Constant.progressDialog only inside the 200 and 404 branches. Any other status code skips both branches, so the spinner stays up with nothing left to close it. In the 404 branch, a JSONException is only printed. onFailure cancels the dialog and shows nothing. The screen has no onDestroy, so the forgotPass call keeps running after the activity finishes, and the static dialog is never dismissed with it.

I'll cancel the dialog once, at the top of onResponse, before the code is checked. That covers every status without repeating the call in each branch. The sibling screens get the same treatment. The JSONException path and onFailure will show a generic "request failed" string, which probably needs adding to the string resources.

For teardown, onDestroy cancels forgotPass if it isn't null. It dismisses the dialog only if it exists and is showing, since Constant.progressDialog is shared and may be null or already closed. Cancelling a Retrofit call reports back through onFailure, so onFailure must return early when call.isCanceled(). Otherwise it would touch resources and toast from a destroyed screen.

Tests should check four things. A 500 closes the dialog. A 404 with a non-JSON body closes the dialog and shows the failure toast. A network failure does the same. Destroying the screen mid-request cancels the call, dismisses the dialog and produces no toast.